The store's accessor names are misleading. Photo-path getters end in "Key" even though they return values, the generic reader is called getValue2, and check tasks expose a "copy" call that actually tears them down. Names should say what they do so callers and tests read clearly.

MmkvStore currently reads everything through getValue2. Several getters carry a "Key" suffix although they return the stored value, not the key: getLensFacingFrontKey and getLensFacingBackKey return photo file paths, getScreenInfoKey returns a Boolean, and getCheckStatusKeyValue returns the check status. I'm dropping the suffixes so each getter pairs with its setter: getLensFacingFront with setLensFacingFront, getCheckStatus with setCheckStatus, and so on. I'm renaming getValue2 to getValue. In CheckingViewModel, isCheckWhich becomes isManual to match the comment above it, and the task's copy() becomes release(), since onCheckPause calls it to stop the running task.

This is a pure rename with no behaviour change. Every caller has to move over, including JsBridge, the view model, the check task type and the other check code, which probably lives in further files. The tests only need the new getter names. They should still confirm that after a back-camera check the back path points to a non-empty file while the front path is "", and the reverse for the front camera.